On the payment return page, if the server sends something that is not a result, or a result without a "msg" field, the web view stays hidden and no dialog shows. The user is stuck on a blank screen. They should see either the server's page or the result dialog.

When the page finishes loading, the bridge's showResult gets the page text on a JavaScript thread and parses it as JSON. The web view was already made invisible once the return URL started loading. Two cases fail. If the body is not JSON, for example a busy message in braces, a JSONException is only printed and the view stays invisible. If the result has an error code but no "msg", getString("msg") throws, and the dialog that would set the result and finish is never built.

I'll use optString for "msg", so a result without a message still shows the dialog, with an empty text. A missing message shouldn't stop the user from confirming and passing the error code back. In the catch block I'll make the web view visible again so the user sees what the server sent, instead of guessing at a message. Because the bridge runs off the UI thread, this goes through runOnUiThread, as the dialog does. A test should cover both cases. A non-JSON body should leave the view VISIBLE. A body with only an error of -3 should show the dialog, and confirming it should give result code 100 with error -3 in the intent.